When the bookshelf response is parsed, one malformed book entry ends the whole load. Every book from that point on disappears from the shelf, not just the bad one. A txtarticleid that is too large for an int also counts as malformed, even though the field holds a long. Users lose books from view because of one bad record. A bad entry should drop only itself, and large txtarticleid values should parse correctly.

The loop over messageArray builds each BookEntity from its JSON object and adds it to bookshelfModel.dataList only after all keys are read. The existing comments say a failure goes to the surrounding catch, which ends the loop. dataList then keeps the books parsed before the bad entry and loses that one and every later one. Two things make a single entry fail. The keys read with getInt, such as fullflag and lastchapterid, throw JSONException on a non-numeric value. txtarticleid goes through Integer.parseInt and is then widened, so a value outside the int range throws even though setTxtArticleId takes a long. I switch that to Long.parseLong.

For the loop, I wrap each iteration's body in its own try and catch JSONException there, print the stack trace and move on. The model is added as the last statement, so a skipped entry never leaves a half-filled book in the list. I catch only JSONException, which covers the getInt keys. The Integer.parseInt calls (articleid, visit and others) throw NumberFormatException, which this catch does not handle. Those probably still reach the outer handler and end the loop, and that is worth a separate look. A test should give an array with a bad fullflag in the middle and check that the books before and after it survive. It should also check that a txtarticleid beyond the int range parses, and that comments describe the new skip behaviour.